Our layout check that every text on a screen is visible and does not overlap another text only exists inside the first-open screens test. We also want the same check on the older View-era screens: scan success, result, the first-open and discount subscription offers, the lock-screen reminder and language. Those screens are started the way their callers start them, on a phone-sized configuration. The check and its "shows these texts" assertion should be usable from any test in the test package. Copying them into each test class would let the copies drift apart.

Today ViewScreensTest has two private helpers. View.textsApart() walks allViews and keeps the TextViews that have non-blank text, are shown, and have a global visible rect. It asserts with assertFalse that no two of those rects intersect, and it returns their texts. assertShows(texts, vararg expected) asserts that the list contains all of the expected strings. Both are private to this class, so a new test for the View-era screens, which will probably live in a legacy subpackage, cannot reach them.

I'd rather lift both helpers, unchanged, into the shared test-utilities file in com.zenbenix.simplescan.scanpdf, next to awaitUntil and the Koin/Compose helpers, as top-level functions. Duplicating them in the new test class is the obvious alternative, but then the overlap rule can diverge between the two suites. Turning them into a base class would force an inheritance relation that neither test needs. Top-level functions keep the call sites identical: the receiver-extension form textsApart() and the plain assertShows(...) call both read the same after the move. The shared file then needs imports for Rect, TextView, allViews, assertFalse and assertTrue. ViewScreensTest drops its now-unused allViews and assertFalse imports and instead imports textsApart and assertShows from the package. It still uses assertTrue and assertEquals elsewhere, so I keep those imports. I should still check whether it uses Rect or TextView directly before removing those imports.

The behaviour must stay exactly as it is. The checks are the blank-text filter, isShown, requiring getGlobalVisibleRect to return true, and a strict Rect.intersects test on each pair, with the same failure message. That way the existing first-open test keeps passing as it does now. The new View-era test then pins down the rest: each screen, opened through its real intent or starter, shows its key strings with no overlap in a w360dp-h640dp phone configuration.